On the Highlight screen, sharing a highlighted verse as a picture misbehaves: for verses numbered 10 or higher the number is wrong and leftover digits appear at the start of the text, and a verse whose text does not begin with a digit silently fails to share. After deleting highlights, the action buttons stay open. The back button should clear an active selection whenever one exists.

The share path builds the extras for ImageOptionActivity by parsing only the first character of the verse string as the verse number and sending everything after it as "text". Verse 16 therefore goes out as verse 1 with text starting "6 ...". If the string does not begin with a digit (leading whitespace, for instance), Integer.parseInt throws, the surrounding catch swallows it, and nothing opens. I already have the verse number in limt, which is passed to Bookchap_Of_Selectverse, so I will send that as "verse". For "text" I strip an optional leading whitespace run followed by one or more digits with a single anchored replaceFirst. This handles numbers of any length, and text with no leading number passes through unchanged. I do not want to parse the number out of the string at all, since limt is probably the more reliable source. ImageOptionActivity trims the text, so the spaces after the number do not matter.

After a confirmed delete, setAdapter rebuilds the adapter and drops the selection, but the action buttons remain open. Calling closeFAB() after dialog.cancel() closes them. onBackPressed currently decides based on animationvisibleCheck, a flag that can drift from the real selection. Checking highlightAdapter.getSelectedIds().size() > 0 ties the decision to the actual state. Tests should cover a share intent for a two-digit verse carrying the correct "verse" and a "text" without the number, the buttons closing after a delete, and back clearing a live selection.